The destination-changed listener in the main activity no longer builds against the current main activity and navigation setup. It still relies on the old app logger and on activity accessors that are gone: a getter for the main view model, a getter for the nav controller, and a binding field with the old bottom navigation name. It also reads the nav controller's back queue. The listener should compile again and behave as before: updating the repeat-order FAB selection, logging each destination, checking bottom tabs that are on the back stack, and mirroring the selected tab into the tooltip holder.

The listener runs on each destination change. It reads showBottomNavigation from the arguments and works out whether the repeat-order FAB is selected from the destination hierarchy, writing that into mainViewModel.mutableState. It logs the destination label and arguments. Then it loops over the bottom navigation menu and checks every item whose id hasDestinationId finds in the back stack; it never unchecks any. Last, it copies the selected item id into tooltipHolder. MainActivity now has a plain mainViewModel property that is no longer private, so I use activity.mainViewModel rather than getMainViewModel(). MainViewModel exposes mutableState publicly now. The app has moved from the old Logger to Timber, so Timber.d replaces Logger.d and the message text stays the same.

The layout binding probably names the view bottomNavigation now, and I still need to check that in the layout and MainActivity. Both the menu lookup and the selectedItemId read need the new name. For the back stack I switch to navController.currentBackStack.value, the public stack in newer Navigation releases, in place of the restricted backQueue. Before relying on it I should confirm that app.nav.hasDestinationId accepts that list type. A test should pin down three things: a tab whose destination sits deep in the stack gets checked, a tab that was checked earlier stays checked, and tooltipHolder matches selectedItemId after the loop.